The composable lambdas cast their composer argument to a mix of types: runtime.Composer, runtime.SlotComposer, ComposerHandle, compose.Composer2, state.Composer2. They should all use the one composer type the runtime actually passes. Until they do, casts can fail at runtime, and code that calls between lambdas and composables cannot agree on a signature.

In RangeComposeLambda, invoke casts its first argument to runtime.Composer. It checks the Integer for null, then calls AgendaScreenKt.EventDetails with the view model, the two millisecond values, the composer, and ComposeTextUtils.changedFlags(1). Many sibling lambdas do the same thing with other composer classes. The composer they all receive is probably the single t0.p_2 type, so the cast should target that. Keeping a runtime.Composer wrapper or alias would hide the mismatch instead of removing it.

Here the change is only the cast type and the import that goes unused as a result. ComposeTextUtils stays, and so do the argument order and the flags. EventDetails presumably has to accept t0.p_2 as well, so its parameter type needs a look. I will convert every lambda in the same pass so no caller keeps passing the old type. A test should invoke the lambda with a t0.p_2 composer and any Integer, and check that it reaches EventDetails without a ClassCastException and returns UnitValue.INSTANCE.